After an inquiry is sent, the app is supposed to switch the inquiry screen to its second tab, but the send callback and the tab listener track the selected tab in different fields. The screen's idea of the current tab can drift from the actual selection. Both should use one consistent field.

At present the send callback in InquirySendCallback sets ActivityInquiry.selectedTab to 1. Then, if the tabLayout has a tab at index 1, it selects that tab. InquiryTabListener.onTabSelected writes the position to a different field, activity.tabIndex, and then calls loadList. So the activity carries two fields for one concept, and it is unclear which one the rest of the activity reads. I want a single field, mainTabIndex, that both writers update. In the listener, loadList also becomes showInitialFragment. The callback keeps its check that tabLayout is non-null and that getTabAt(1) exists before it calls select().

Beyond these two classes, ActivityInquiry still needs a look: the old fields should go, and every reader should move over to mainTabIndex. Otherwise there may be stale references that do not compile. A test should send an inquiry from ActivityInquiry and check that mainTabIndex ends up as 1 with tab 1 selected. It should also check that a layout with fewer than two tabs does not crash.